The language selection fragment has six fields marked for view binding with no target view ID: the English and Hindi rows, their radio images, the continue button and the "new" label. The same gap appears in many other screens and adapters. ButterKnife cannot bind any of these views, so the screen won't build or work. Each field should bind to its matching layout view.

In ChooseLanguageFragment, every @BindView annotation is missing its view ID argument. ButterKnife requires an ID to generate the binding code, so as written it cannot link llEnglish, llHindi, rbEnglish, rbHindi, btnContinue or imgNewLabel to anything. The fix is to give each annotation the R.id that matches its field: ll_english, ll_hindi, rb_select_english, rb_select_hindi and btn_continue. imgNewLabel is the odd one because it maps to rl_new_label, an ID with a layout-style prefix. That same ID is used for the "new" tag image in the pickup store adapter, so it is probably a shared include. I'll confirm it in the layout.

I'm keeping ButterKnife rather than moving to findViewById or view binding, because the rest of the class depends on it. The same repair is needed across the other adapters, activities and fragments that carry bare @BindView annotations. A reasonable check is that the project compiles and that this fragment inflates with all six fields non-null. That way, a wrong ID shows up as a binding failure rather than a null view.